On the topic detail screen, the line showing how many people follow a topic ("关注人数：") is written twice, once in each follow-state branch. The screen should show the same follower count whether or not the user follows, with the code kept simple and hard to break when edited later.

When the topic result returns with code 0, the handler sets `tvName`. It then branches on whether `getFollower()` is null, to style `tvFollow` as "+ 关注" or "已关注". Each branch also sets `tvNum` to the same "关注人数：" text built from `getFollowers()`. That line does not depend on the follow state, so keeping two copies only invites them to drift. For example, someone could change the label or the field in one branch and forget the other.

I'll set `tvNum` once, right after `tvName`, and leave the branches to handle only the button text, background and colour. The visible result stays the same for both states, so nothing else needs to change. A check should confirm that the follower count appears correctly both when `getFollower()` is null and when it isn't.